Order item rows come back from the server as raw JSON, and their fields are read through JSONObjectDecryptHelper. The order-status screen's renderItems still expects the old typed OrderItem list, so it no longer matches the models and the other screens that feed it. It should take the same item form.

Right now renderItems in OrderStatusFragment takes a List<OrderItem>. It clears llItemsContainer, picks the singular "item" label when there is exactly one entry and the plural otherwise, and then builds a row per item. CartValidationResModel now exposes getItems() as a List<JsonObject>. The track-order, feedback, order-selection and order-detail code all iterate JsonObject and read quantity and name through JSONObjectDecryptHelper. So whatever hands its item list to this fragment is probably passing JsonObject, and the OrderItem signature would stop compiling or need a conversion.

I'll change the parameter to List<JsonObject> and import Gson's JsonObject in place of OrderItem. I won't map back into OrderItem, because every sibling screen has already dropped it. The row-building body that I can't see still needs a look: any direct OrderItem getters inside it have to become JSONObjectDecryptHelper calls. The size check and label choice stay as they are. A test should pin down that one item gives the singular label, that zero or many give the plural, and that there is one row per item.